The binding classes' static inflate and bind helpers each begin with a dead local assignment from a data-binding field. It exists only to force class initialization, and it refers to the unclear type `e_2`. This clutter obscures what the helpers do. The helpers should simply delegate with a null component, and the imports should name the real data-binding types.

Today in ActivitySettingBinding, the three-argument inflate, the one-argument inflate and bind(View) each assign `DataBindingUtil.a` to an unused `e_2 ignored` local, with a comment saying it triggers DataBindingUtil class initialization, and then delegate with a null component. That local does nothing else, and the `e_2` type name says nothing about what it is. The other binding classes do the same thing through `g_2.a`. I want the helpers to be plain delegations. So I drop the dead assignments and swap the `e_2` import for `DataBinderMapper`.

The one open question is whether anything actually depends on that static read happening first. The delegate overloads that take a component probably reach DataBindingUtil themselves, which would initialize it anyway, but I still need to look at that rather than assume it. The same cleanup has to go through every sibling binding, and any other holders of `e_2` or `g_2` need checking. A test should confirm that inflating and binding each layout still returns a usable binding when nothing has touched DataBindingUtil beforehand.